Every write path in CallRecord opens a Realm with Realm.getDefaultInstance() and never closes it. This covers creating a record and each setter that updates a managed object inside a transaction. Each call leaves one more open reference to the Realm. Over a long session with many call-log updates this probably grows memory use and keeps resources pinned. Realm also expects each instance it hands out to be closed. I want every instance these methods acquire to be released once its transaction is finished, including when the transaction throws. What the methods do otherwise should not change.

Right now each mutating method in CallRecord follows the same pattern. It grabs a Realm with Realm.getDefaultInstance(), runs a Realm.Transaction through realm.S0(...), and then falls off the end. In the creation path it returns the id. In the setters, when this.Ph() is true, the object is managed and has to be changed inside a transaction. Otherwise there is an else branch that I assume just sets the field directly. Nothing ever calls close() on the instance. Realm counts references per thread, so every call adds one, and the underlying instance can never be freed or compacted properly.

The cause is simply a missing release. The cleanest fix that keeps the structure intact is to wrap each realm.S0(...) call in a try block with realm.close() in a finally block. That way the instance is released on a normal return and also when the transaction throws, for example because of a validation or write failure inside execute. Putting close() after S0 without a finally would leak again on exceptions. I considered try-with-resources, since Realm implements Closeable. But the variable is declared final and is used right away. Keeping the existing declaration and adding try/finally around the existing block changes the least and leaves the anonymous Transaction classes alone. A shared helper that opens, executes and closes would also reduce the repetition. I keep this change narrow instead, so each method stays readable in its current form and the behaviour clearly doesn't change.

In the creation method, the return id comes after the finally block, so the id is still returned after the Realm is closed. That is fine because id is a local value, not a managed object. One thing I need to check is whether the managed object the setters are called on belongs to the same thread's Realm. Closing the extra reference from getDefaultInstance() only decrements the count. It should not invalidate `this` as long as the caller still holds its own reference. If a caller reached this object only through a Realm that these very setters opened, closing would leave it invalid. I believe callers hold their own instance, but that deserves a look. The execute bodies use the r parameter or the captured record and do not touch realm after S0 returns, so closing in finally does not cut off anything they need.

The else branches for unmanaged objects never open a Realm, so they need no change. There are ten sites in total: the creation path plus nine managed-setter branches. Some guard with this.Ph() and some with plain Ph(), and the wrapping has to be consistent across all of them. No other files need changes, though any similar pattern elsewhere in the project probably has the same leak and is worth auditing separately.

For tests, I want to check that after calling the create method and each setter on a managed record, the global instance count for the default configuration goes back to what it was before. Realm.getGlobalInstanceCount or an equivalent local count would work for this. I also want a test where execute throws, to show the instance is still released and the exception still propagates. Finally, the stored values should still be written as before and the returned id should still match the persisted record.